Several places use an unclearly named empty-set value, `qa.s_2.o`, as the fallback "no items" set. These include missing stop-name lookups in TransitTopology, the initial hidden-item and failed-URL state, and adjacency gaps. Readers can't tell what it is. These spots should plainly use the standard Kotlin empty set, so the intent is obvious and behaviour stays the same.

In TransitTopology, the stop-id lookup walks every id returned by StopIds.stopIdsOf(stop) and fetches each id's set from stopIdsByName. When a lookup returns null, it adds `qa.s_2.o` to matchingIds, and this is presumably an empty iterable. Nobody can read that name and see it means "nothing to add". The same value shows up as the initial state passed to x0.q_2.x in ScreenContent, UrlFailureCache, BlockedItemStore and ServiceFactory, and as the null fallback for adjacency lookups in TransferDoorResolver. I'll replace every use with kotlin.collections.EmptySet.INSTANCE, the standard Kotlin empty set, and import EmptySet in place of qa.s_2.

The change relies on `qa.s_2.o` really being an empty, immutable Set. I still need to check its definition to confirm that, and to grep the project for any remaining references.

Behaviour should not change. With namedIds null, addAll still adds no ids, and initial states still start empty. A test should cover a stop whose ids are missing from stopIdsByName and check that it yields an empty result without throwing.